The code that builds the platform profile directory URL and the file path wraps a plain string join in a long StringBuffer and String.valueOf chain. It is hard to read and review. These spots should read as simple joins, with exactly the same results.

Today the reader builds each repository's directory URL from the declaring plugin's install URL string followed by relativeDirectory. It then builds the listing path from directoryURL's host followed by its path. Both go through a new StringBuffer seeded with String.valueOf(...), then append, then toString. That is only a two-part string join spread over many indented lines, and it hides what the code does. I plan to use the + operator instead. The compiler turns it into the same kind of buffer work, so I see no reason to keep the manual form or to add a helper.

The edge cases are the same either way. String.valueOf on a null String gives "null", and concatenation also gives "null" for a null operand. So a missing host or path produces the same odd path as before and does not throw. The MalformedURLException handling and the FileFilter stay as they are. The messages class uses the same pattern for its "!key!" fallback, so I change it too. There, '!' + key works because key is a String, so the char joins as text and is not added as a number. A test should check that a missing key returns "!Foo.bar!", and that the directory URL is the install URL with relativeDirectory appended.